The countdown-timer test in the home screen tests spins its own polling loops to wait for the countdown text and to let time pass after the cancelling tap. It duplicates the shared looper-driving wait helper used elsewhere, but with its own deadlines and sleep intervals. I'd like the test to rely on the common waiting mechanism, keeping its 2-second and 4-second limits, so the tests stay consistent and easier to maintain.

In timerCountsDownAndATapCancelsThePicture I currently compute a deadline from System.currentTimeMillis and loop, idling the main looper and sleeping, first up to 2,000 ms until the countdown shows "3", then for a full 4,000 ms to get past the end of the countdown. The base test class already has waitFor(BooleanSupplier), but it is hard-wired to 100 iterations of 50 ms, so this test can't use it for different limits. I'll give the base class an overload that takes the number of milliseconds and counts waited time in 50 ms steps, and make the old single-argument form delegate to it with 5,000 ms, which keeps its existing callers' overall budget.

With that, the first wait becomes waitFor(2_000, ...) on the "3" text, and the second becomes waitFor(4_000, () -> false): a condition that never holds simply runs the looper for the whole period. The helper declares InterruptedException, so the test method has to declare it too. The assertions stay as they are: no files in the app directory, and the countdown frozen where the tap found it.